The bottom toolbar clears the backgrounds of its play, fullscreen and alternate fullscreen buttons by passing a bare 0 as the color. That reads as a magic number, and it hides the intent that the buttons should have no background color. The intent should be obvious to readers.

In BottomToolbar, the playButton, fullscreenButton and altFullscreenButton each call setBackgroundColor(0) right before setBackgroundDrawable loads their image from DrawableLoader. On Android, 0 is a fully transparent ARGB value, so the behavior is already correct. The problem is readability only: someone reading the code has to know that 0 means transparent and that it is not a leftover placeholder. I am switching all three calls to Color.TRANSPARENT, which has the same value and names the intent. A helper that clears and sets the background in one step would also remove the repetition, but that is more churn than a clarity fix needs.

Because the value does not change, rendering should not change. The play/pause choice driven by getPlayerController().isPlaying() and the drawable lookups stay as they are. The one thing to confirm is that android.graphics.Color is imported in this file. If it is not, the build fails and the import has to be added. No new test is needed beyond confirming that the toolbar still builds and draws as before.